Each view-model test that checks offline behaviour sets up "no network" on its own, with the same Robolectric connectivity-shadow incantation copied across many test classes. I want one shared, readable way for any test to put the device offline, so the intent is obvious and the setup lives in one place.

Today every offline test, including OrderViewModelTest's offlineFailsAtOnceWithoutARequest, fetches the ConnectivityManager from a context and calls shadowOf(...).setActiveNetworkInfo(null). Some classes inline it in one line and others split it over two. PasswordResetViewModelTest doesn't extend ServerTest, so it builds its own application context just for this. The duplication exists because there is no shared helper for it. I'll add a top-level function in the network package, next to ServerTest, that gets the application context through ApplicationProvider. I'm making it top-level rather than a method on ServerTest so that the password-reset test can use it too.

In each test class I then replace the setup with the call and import it. I also drop ConnectivityManager and shadowOf wherever nothing else uses them. RegistrationViewModelTest keeps shadowOf because it still uses it with Looper. Context and ApplicationProvider stay wherever a test still needs a context. The assertions stay the same: the "NO INTERNET CONNECTION" message is returned and server.requests stays empty.